The app's login and location-report calls reach the backend over plain HTTP, like the other API calls elsewhere in the app. The backend should be reached over HTTPS everywhere. Login and the follow-up location upload should use HTTPS, with login behaviour otherwise unchanged.

In LoginPresenter, the login call posts the mobile number, the MD5 of the password and the device token from drariraConfig to the Userinfo/login endpoint. A second call posts lat, lon and the ccserm key to Userinfo/userLonLat. Both pass an http:// address directly to OkHttpClientManager.postAsyn. The same pattern repeats across many presenters, activities and fragments, against two backend hosts. So I need a sweep of every call site, not a fix in this one file.

Pulling the address into one base-URL constant is tempting, but that touches far more code. For now I'll only switch the scheme and leave the paths, parameters and ResultCallback handling as they are. I still need to check that the server presents a certificate valid for a bare IP and that OkHttpClientManager accepts it. Otherwise every call ends in onError. A test should confirm that both requests go out over https and that the success and error paths still behave as before.